The HRV result screen builds its peak, timing, interval and error-mark lists by explicitly constructing Integer and Long wrapper objects. Those constructors are deprecated and produce compiler warnings. They also always allocate a new object instead of reusing cached instances for small values. Please clean this up so the lists receive their values without the deprecated constructors. The computed peaks, COG times, RR intervals and error marks must stay exactly the same.

In HrvResultActivity the peak detection loop adds each peak index to peakPoints with new Integer, each valley midpoint time to peakTimes with new Long, and each computed COG to peakCOGs with new Long after a cast to long. The RR interval loop adds the truncated difference to intervals with new Integer. In the branch that fills errorMarks with one zero per interval, each zero is also added with new Integer. These are boxing constructors that Java has deprecated. Autoboxing through the add call reaches the same values via valueOf, which may return cached instances. I'll rely on it and keep the explicit casts to long and int, so the element types and the truncation stay identical. I won't call valueOf by hand, because autoboxing is shorter and reads the same way as the rest of the code.

Because this is a boxing-only change, no arithmetic changes. The one risk is code that compares these boxed values with == rather than equals or unboxing. With cached instances, small values would then compare equal where they didn't before. That is worth a quick look at the consumers, such as HrvUtils.detectErrors and any code that reads errorMarks. The same deprecated constructors also appear in HrvUtils, RatingActivity, TrainMeasurementUtils and ChooseTrainActivity, and I'll clean them up alongside. A test should feed a fixed sample series through the computation and check that the intervals, the mean and the error marks come out exactly as they did before.